The stub overrides in BleLockController use parameter names that have nothing to do with what each method takes. Names like otherCode, close, lockCode, lockSerialNumber, supportLock and endTime are reused across unrelated methods. For example, setExecutionMode's floor and lift numbers appear as otherCode and close, and getLockLog's log index appears as endTime. Other BaseProtocol implementations are moving to consistent, meaningful names. This controller should match them so that anyone reading it or filling in a stub later can tell what each argument is. No behaviour changes.

BleLockController implements BaseProtocol, and a long run of its overrides are empty bodies. Their parameter names look copied from whatever signature was nearby. Nearly every int-first method calls its first argument otherCode. Most byte-array credentials are called lockCode or keyCode. The boolean-heavy methods all reuse supportLock, supportPwd, supportCard and supportOpen, whether the method toggles a tone, an alarm or a reverse lock. Nothing runs differently because of this, but the names actively mislead. getLockLog and openLockDuration100mS both call their long argument endTime, though one takes a log index and the other a duration. calibrateTimeRetry calls a string userCodes and an int otherCode.

The other implementations are being aligned on one vocabulary. LockCommander's calibrateTimeRetry becomes (password, sessionId, key, callback). LockController gets names such as keyMode/codeType/codeNum for getKeyInfo, floorNo/floorValue for directFloorTest and enable/conflict/allowExtend/appControl for changeAddCardMode. I'll adopt exactly those names here so the same interface method reads the same in every implementation. I won't invent a separate scheme for this class. Where LockController's visible hunk doesn't cover a method, I'll pick names from the method's purpose. Examples are floorNo/liftNo for setExecutionMode, threshold for setRssiThreshold, duration for the duration setters and logIndex for getLockLog. I'll cross-check those against LockController and the interface later in the file.

The credential array becomes key throughout. The one wrinkle is addCard, which already takes two byte arrays, keyCode and ivr. If I renamed keyCode to key it would collide with the second parameter. So keyCode stays first and ivr becomes key, which keeps the trailing-credential slot consistently named key across the interface. The first array's role still needs a look against the interface.

Java doesn't bind override parameter names to the interface, so renaming only here would compile. The point, though, is consistency. BaseProtocol's own declarations and any remaining implementations should probably get the same names, and I'll check them. Since every body here is empty, there are no references to update inside the methods. The rename in LockCommander, by contrast, has to touch uses such as cmdString inside bindLock, openByUser, calibrateTime and getBattery. Callers are unaffected because Java has no named arguments.

I'll be careful to change only names. Types, order and callback types stay exactly as they are. Any accidental swap, such as turning a long into an int, would break the override. Several methods share a callback type. For example, readRssiThreshold and setRssiThreshold both use VersionCallback, and updateTime10S and updateTime240S both use ValueCallback. Those pairings are left alone.

Since this is a pure rename, the useful check is that the project still compiles with every @Override intact. I'd also confirm the interface and implementations agree on names, perhaps with a reflection-based test. That test would compare parameter names across implementations when they're compiled with parameter metadata. Otherwise a review of the signatures against BaseProtocol is enough.